Parameter null checks across the codebase go through an opaquely named helper, `z3.j_2.e`, so a reader can't tell at a glance that a line like `z3.j_2.e(obj, "$this$item")` is a non-null guard on a parameter. These checks should read as what they are: Kotlin's standard non-null parameter check. The call sites keep checking the same values with the same parameter names, but become readable, consistent, and easy to search for.

In `ActionContent.c`, each of the three branches casts the first argument and passes it with a name string, "$this$item" or "$this$Button", to `z3.j_2.e`. Only after that does it consult `$composer.P` with `$changed & 1` and the `($changed & 0x11) != 16` test. The call's role as a null guard is only implied by its argument pattern. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, and to leave the casts, their order, and the composer logic untouched.

The other option the code suggests is to keep `z3.j_2.e` and rename or document it. That would still leave two spellings of one check. Replacing every call site gives one recognisable form. This has to be done across the other classes too: `SectionContent`, `DirectItemContent`, `PeerHolder`, `TransferState`, `PayloadUpdateHandler` and others. I also need to search for any remaining `z3.j_2.e` callers, and it still needs a look whether that helper has other uses before anything removes it.

The key thing a test should pin down is that behaviour is identical. I'm assuming, without confirming it, that `z3.j_2.e` is the same null check. I still need to verify that it throws the same exception type as `Intrinsics.checkNotNullParameter`, with a message that names the parameter.